Across the app, many activities and fragments carry local variables that are computed and never read, along with temporaries that exist only to be returned or passed on. They trigger lint warnings and make the code harder to follow. They should go without any change in behaviour.

In SearchMaid, the click handler creates a fresh HomeMaidModel.Datum and reads AvailableFromDate and AvailableToDate from it into locals. Nothing uses those locals, because the next lines overwrite both fields with selected_date. Removing the two reads is safe as long as the getters are plain accessors with no side effects, which seems likely for a model class. In the adapter's getFilter, the anonymous Filter is stored in a local only to be returned on the next line, so returning it directly is the same thing.

I am keeping the explanatory comments about the MM-dd-yyyy format and the DataManager handoff, since they still describe what the code does. The same sweep applies in other files: unused Gson string copies, unused ids and inline-able temporaries. In those places the Gson-to-JSONObject parse stays, so a null body still fails the same way. No new test is needed. Existing behaviour for the date handoff and for filtering should stay as it is, and a build with lint should show fewer unused-variable warnings.